The UserProfile accessors are misnamed. The user id is stored through setNickname, the display nickname through setBirthday, and other fields have similar mismatches. Every call site in the chat hand-off code has to remember this mapping, which is confusing and easy to get wrong. The accessor names should say what they actually hold.

In Html5Activity, both the greeting path and the "2007" open-chat branch build a visitor UserProfile. They currently call setBirthday with toNickname and setNickname with toUserId, then pass the profile to GmacsHelper.sendGreeting or openChat. That works only because the field called "nickname" really holds the id and "birthday" really holds the display name. I am renaming UserProfile so that userId holds the id and nickname holds the display name. I am also fixing birthdate, hasActivity, activityUrl, activityImage and hometown. Once those names change, these call sites have to switch to setUserId(toUserId) and setNickname(toNickname), or they would no longer compile. setConstellation(toAvatar) looks odd, but it is a separate question and I am leaving it alone.

The same swap has to happen everywhere the old mapping was used: DetailActivity, WmJsonRpcServer (both when building profiles and when returning nickname/user_id to JS), UserParser, and the chat tests. Other readers of getNickname or getBirthday still need to be checked. The tests should confirm that openChat receives the user id "u7" and the nickname "Dora" in their correct fields.